The Media/Varianza screen's field names are being brought back to its short-prefix style: boxInput for the input and t-prefixed names such as tTotElementi, tMedia, tModa and tEmpiricaL1 for the result views. The clear button's listener still uses the longer English names (inputBox, totalCountText, meanText and so on), so it no longer matches the screen. Clearing should keep working exactly as before: the input empties and every result line goes back to its own caption. The share button must stay consistent with it.

MediaVarianzaClearListener reaches straight into the activity's package-visible fields. Today it empties inputBox and resets totalCountText, meanText, modeText, medianText, rangeText, varianceText, stdDevText, skewnessText and the three empirica lines to their captions from string resources. The activity's fields are being renamed to boxInput, tTotElementi, tMedia, tModa, tMediano, tRange, tVarianza, tDevStand, tAsimmetria and tEmpiricaL1 to tEmpiricaL3. Any reference left under an old name will fail to compile, so the listener has to use the new names. This is purely a naming alignment; I have no reason to touch the behaviour.

I will rename each reference and nothing else. Each view keeps its existing resource: num_elementi, media, moda, mediano, range, varianza, deviazione_standard and simmetria_stat, plus empirica_1, empirica_2 and empirica_3 for the three empirical-rule lines. Those three lines are easy to mix up when renaming, so I will check each is still paired with its own string. The input still clears to an empty string rather than a caption. I could add getters or a reset method on the activity, but the sibling listeners all access fields directly, so staying with that pattern keeps the change small.

MediaVarianzaShareListener reads the same eleven text views and must be renamed in the same pass, keeping its order so the copied text is unchanged. The activity's field declarations and findViewById assignments probably need the matching rename too, and that still needs a look. A check should confirm that after a clear, every result view shows its caption and the input is empty. It should also confirm that sharing right after a clear copies those eleven captions, one per line.